Paging lists that use pull-up load-more lose a page when a load-more request fails. Today the next pull asks for the page after the failed one, so those rows never show up. This affects the sentence bank list, sentence search and collected sentences, and probably other lists too. After a failure, the next load-more should ask for the same page again. A successful empty page should still end paging as it does now.

The sentence list, the search results and the collections page each keep a page counter that goes up on load-more. It seems to go up before the request succeeds, or at least it is not rolled back when the request fails. The existing test only pulls once after the first page and checks that the list stays at 6 rows with no more to load, so it never sees a failure. I'd fix this where each list handles a failed load-more: put the page back, or only advance it on success. The same slip probably recurs in the records, comment and my-banks lists, which need a look as well. Resetting the page to 1 on failure would be wrong, because rows already shown would come back as duplicates.

For the tests I want one shared helper in Banks. It makes the server fail the next call to a given endpoint, pulls load-more, pulls again, and returns the pageCount values sent. For the bank list (exiconNew/token/cardList), search (same endpoint) and collections (exiconNew/token/collectList), the expected result is "2" then "2". The sentence list should still hold 6 rows and report no more data after the retry, so the empty-page path is also pinned down. For search, the check goes after the "明月" query, before the next search resets paging. The records test's expected search history then gains the repeated page 2 request.